Several view binding classes in the rider app cannot be compiled. This includes the one for the swipeable route segment row, item_device_route_segment. They refer to layout and ID resources through R$id and R$layout, names the compiler does not resolve against the app's generated R class. As a result the module does not build, and nothing that inflates these rows or dialogs can run. The bindings should reach the same layouts and IDs through the app's normal resource class, so they compile. Inflating and binding should behave exactly as before.

In ItemDeviceRouteSegmentBinding, inflate inflates item_device_route_segment and attaches it by hand when attachToParent is set. bind then walks a labelled missingId block, looking up these views in order:

- action_guideline
- delete_btn
- iv_action
- lottie_action
- lottie_progress
- tv_climb
- tv_distance
- tv_title

Each lookup breaks out at the first one that comes back null. Every reference goes through R$layout and R$id, imported as if they were top-level types in com.oblebex.rider. Why those names are used is unclear. The generated resource class declares id and layout as nested classes of R, so in source they are R.id and R.layout, and javac rejects the imports. The problem lies in how the names are spelled, not in the logic.

The fix is to import com.oblebex.rider.R and qualify each reference as R.layout.x or R.id.x. Importing the nested classes directly looks shorter, but it clashes with the code. bind declares a local int named id, and that local would obscure an imported id class, so an expression like id.tv_title would no longer mean the resource. Qualifying through R avoids the clash and matches the usual form for bindings. Spelling out com.oblebex.rider.R in full at every site would also work, but it is noisy for no gain.

Nothing else in the file should move. The lookup order, the break on the first missing view, the manual addView, the inflate call with attachToRoot false, and the view types all stay as they are. The Guideline remains required like the visible views. Only the resource references change. The same pattern appears in sibling bindings: ItemDeviceCourseBinding, ItemDeviceCourseEditableBinding, DialogRecordDeletedBinding, DialogActionTipBinding and DialogRecordSummaryBinding. Those need the same treatment, and I should search the whole project for any remaining R$ references, since more files likely share the problem.

Mostly, a test should pin down that the module compiles. Beyond that, it should inflate the route segment layout and check that bind returns a binding with every field non-null. It should also confirm that a layout missing one of the IDs still fails on the first missing ID in field order, which shows the ID values behind the renamed references are unchanged.